When an emergency push arrives while the app is open, the flashing full-screen alert appears. Tapping OK closes it, but the colour flashing is never stopped. Confirming the alert should stop the flashing and close it, and a test should cover that.

Today `UserEmergencyDialog` wires `textViewOk` to a bare `dismiss()`. Its private `colorAnimator` is left alone, so the flashing animator can keep running after the guest confirms. There is already a click handler, `UserEmergencyDialogSetEvent1`, that cancels the animator, logs any failure and still dismisses. It is typed to `DialogUserEmergency`, though, and reads that class's static flags. I would rather point that handler at `UserEmergencyDialog` than write the cancel-then-dismiss logic again inline. That means the dialog needs the flags constant the handler reads, and `colorAnimator` must go from private to internal so the handler can reach it. The dismiss must still happen even if cancelling throws, and the handler already does it in that order.

The push test currently only checks that the message is shown. I'll extend it so it finds the single shown `UserEmergencyDialog` and taps `textViewOk`. It should then assert that the dialog is no longer showing and that `colorAnimator` is not running. The internal visibility also lets the test read the animator.